The story's comment iframe URL carries a `page_url` value that ends in a line break, because its Base64 encoding wraps lines. Browsers silently drop the break, so the URL the app loads differs from the one it builds. I want that parameter to be plain, unwrapped Base64, so the loaded URL works exactly as produced.

Today the app puts the story's page address into the iframe URL as Base64, apparently with Android's `Base64.DEFAULT`, which appends a newline. The test in StoryActionsTest works around this in two places. It decodes with `Base64.getMimeDecoder()`, which tolerates line breaks. It also strips "\n" from the loaded URL before `AppRunner.fetch`. That hides the problem rather than pinning it. The right fix is for the code that builds the iframe URL to encode without wrapping, probably with `Base64.NO_WRAP`; I still need to find that call site. Trimming the string afterwards, or percent-encoding the break, would also work, but not producing the break at all is simpler.

I should also check whether `+`, `/` or `=` padding survive the query string and `Uri.getQueryParameter` as the server expects. Those characters could matter for some page addresses, though probably not this one.

The test should then use the strict `Base64.getDecoder()`, which rejects a stray newline. It should still check that the decoded page is `http://localhost:8765/news/live-election-results`. It should also fetch the loaded URL unmodified and still find the login link in the returned page.